The download-finish handler in `DownloadableImageRes` copies `callback` into a throwaway local before each null check and call. This adds noise without changing anything. It should read plainly, with the same callbacks, ordering and file cleanup on both success and failure.

Inside `imageDownload`, the code unzips the archive into the material directory. On success it copies `callback` into a local `downloadCallback`, null-checks it, calls `onImageDownLoadFinish`, and only then deletes `tmpZipFile`. On `IOException` it deletes the material directory, makes the same copy, and calls `onImageDownLoadFailed`. The copy guards against nothing if `callback` is the enclosing method's parameter captured by the anonymous class. That is probably the case. A captured variable must be effectively final, so it cannot change between the check and the call.

I still need to confirm `callback` is not a mutable field before dropping the copy. If it were a field, reading it twice could differ. Otherwise I check and call `callback` directly and keep the null guard. I also keep the existing ordering: the zip is deleted after the finish callback, and the directory is deleted before the failure callback. A test should check three things. On success, finish is called once and the zip is removed afterwards. On unzip failure, the failure callback fires and the directory is gone. A null callback raises no exception on either path.